Every SharedPreferences lookup across the app passes a bare literal 0 as the mode, including VideoShareActivity's night-mode read. Readers have to know that 0 means private access. The calls should name the intended mode explicitly so the code reads clearly, with no change in behaviour.

In VideoShareActivity.onCreate, the night-mode setting is read with getSharedPreferences("NightModePrefs", 0).getString("night_mode", "auto") and passed into QuizScreenLambda. The 0 is the value of MODE_PRIVATE, so this is purely a readability fix and the runtime result stays identical. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Classes that only hold a Context, such as PlayerCommandReceiver, ArrayPickerDialog and the login prefs wrapper, need Context.MODE_PRIVATE instead.

The same "NightModePrefs" read appears in AyahActionActivity, AudioShareActivity, StandaloneShareActivity and NoorApp. The "somedata" and "audioplayer" STORAGE files are read in the receiver, hifz list, login and picker dialog. I'll change all of them the same way so that no literal 0 remains. Because the value doesn't change, existing stored preferences and the "auto" default are unaffected. Any test should only confirm that night mode still resolves to the stored value, or to "auto" when nothing is saved.